When a project's owner is outside 市场部 (the marketing department), no brokerage general row exists for the item. Recording or removing a participator's brokerage on such a project then fails with a null pointer error. Instead, these operations should quietly record nothing, so that work on non-marketing projects is not blocked.

Two paths in this service fetch the general row with brokerageGeneralMapper.getByItemId and then use it without a check. The first builds participator brokerage through the NonMarketerMarketerBrokerageCalculator. The second deletes a participator's earlier records and subtracts predictAmounts and actualAmounts from the participant and total brokerage fields on general. The comment in the first path already says the row is only assumed to exist and that addParticipatorBrokerage does not create it. That assumption breaks when the owner is outside 市场部: getByItemId returns null, and the first method call on general throws.

I'll return early in both places when general is null and rewrite the comment to say that nothing is recorded in that case. I'm not creating the general row on demand. For these items there is probably nothing meant to be tracked, so an empty row would add misleading totals. In the delete path the early return comes right after the lookup and before the subtractions. Any work done earlier in that method still needs a look, to confirm it is fine without a general row. Tests should cover adding and removing a participator when getByItemId returns null: no exception is thrown and nothing is written. A row that exists should still be adjusted as before.